When a show-on-load request for the Xiaomi native ad is still loading and a caller then polls with loadAd(true) to cache, two things go wrong. The pending show is silently downgraded to cache-only, so the ad the user asked to see never appears. Each extra call also fires another ad request even though one is already in flight. I want one load at a time per ad, with its result serving every call made while it was loading. A cache poll must never cancel a show that is already pending. The interstitial and reward video wrappers need the same behaviour.

Today MiNativeAd.loadAd(cache) writes mCache unconditionally, before the null checks, so the latest caller decides whether the finished load shows or only caches. When no template ad is ready, the call goes straight to a new request, reporting REQUEST_AD each time. Nothing records that a request is already out. So a show followed by a cache poll sends two requests, and the second call's true overwrites the false that the pending show depended on. The load listener probably reads mCache when the ad arrives and caches instead of showing. The same pattern exists in MiInterstitialAd and MiVideoAd.

I'll add an mLoading flag. It is set just before the request is issued and cleared in onTemplateAdLoaded, in onTemplateAdLoadError (next to the existing mReady reset), and in the catch block, so a thrown exception doesn't leave it stuck. While it is set, loadAd returns before issuing a request. I considered counting or queueing pending calls, but one arriving ad can only back one show anyway, so a single in-flight load that answers everyone is enough. For mCache the rule is asymmetric. A cache=false call always writes, so a show request made mid-load turns a cache load into show-on-load. A cache=true call only writes when nothing is loading, so it can't downgrade a pending show. The write still happens before the null checks as before, and the branch that shows an already-loaded mMMTemplateAd is untouched.

The error path keeps its current semantics of clearing the flags without retrying. Its comment needs updating to mention the loading flag as well. The sibling wrappers get identical guards. In MiVideoAd, the comments on mCache and in the loaded listener have to be rewritten, because they currently say a later loadAd(true) can cancel a pending show. A test should drive the interstitial and native ads through a show-style load followed by a cache poll, and the video ad through a show-style load. It should then assert exactly one REQUEST_AD, then READY_AD, then SHOW_AD per type. For video it should also check that hasVideoAd reports nothing before the load completes.